GameInfo calls its JSON and collection helpers through cryptic one-letter method names (a, e, d), so parsing the worlds list and formatting toString output is hard to read and check. The calls should use the library's descriptive method names, and parsing and printing should behave exactly as they do now.

Right now parse builds the object with Json.a and JsonReader.a, then calls e() on each world's levels array. toString serialises through json.a into a StringWriter, reparses it, and prints with a(json.d). The doc comment even says "applies e() to each world's level list", which tells a reader nothing. The same single-letter calls appear across the project, such as Gdx.app.c for logging and worlds.a(i) for lookups. Those places are being moved to the libGDX names, so GameInfo should follow: readValue, parse, sort, toJson, prettyPrint and the outputType field.

This is a rename only. The arguments and call order stay the same, and e() on an Array maps to sort(), so levels are still sorted after loading. I should check that each new name resolves to the same overload, since toJson and readValue have several. I should also check that the comment mentioning e() gets updated. A test should load maps/worlds.json and assert that levels come back sorted and that toString still produces pretty JSON.